The forwarding helper is reachable under two names: ForwardHelper, and the alias ForwardManager with its own setVoices method. The two names make the code confusing to read and search. I want one name and one way to set the voices, with forwarding to WeChat working exactly as it does now.

Right now ForwardHelper carries a second set of names. There is a typealias ForwardManager pointing at the class, and a setVoices method that only calls setItems. The class comment says these exist so that VoiceForwardController can use setVoices, prepare and start. Each name does the same job as the other, so a reader has to check that ForwardManager and ForwardHelper are the same class. I'm removing the alias and setVoices, and trimming the comment. I'm not keeping them as deprecated forwarders, because they only add indirection.

The one other change needed is in VoiceForwardController. It should call ForwardHelper.getInstance() and setItems(list), then prepare() and start() in the same order as before, so the voices are still set before prepare. Other callers of ForwardManager or setVoices probably don't exist, but I'll search the project to be sure; anything I miss will fail to compile. A test should confirm that the floating window still lists the chosen voices after this call sequence.